On AmsEmailMessageRecipientHistDOBranchKey, calling getChangeStamp on a key whose change stamp was never set, such as one made by the no-argument constructor, throws a NullPointerException. It should return null instead. This matches the entity getters and lets callers inspect partly filled keys without crashing.

Right now getChangeStamp builds a defensive copy with new Date(this.changeStamp.getTime()). The no-argument constructor leaves all three parts null, so on such a key the call to getTime dereferences null and throws. The constructor's javadoc even records this as known behaviour. The other history branch keys have the same shape, and in some of them the comments note that the entity's getter returns null in this case. So the fix is to have the key do the same, not to make callers guard every call.

I keep the defensive copy and add a null check in front of it: return null when changeStamp is null, otherwise return a copy as now. Throwing a clearer exception is an alternative, but it would still break callers that only want to read a partial key. hashCode still throws on an unset key, so the constructor javadoc keeps that warning and only the getChangeStamp sentence changes. A test should check three things: a fresh key returns null, a set stamp comes back equal, and the returned value is a separate instance.